When an article page fails to load in the WebView, for example because the translation content can't be reached, the user should see a clear "No matches found." message instead of a blank or broken page. The lookup tests need to pin down that behaviour for both the article screen and the word-list flow.

The lookup tests already simulate a WebView finishing its page and the menu following. Nothing simulates the opposite: a page that fails to load. So nothing checks what the screen shows then, and a regression would go unnoticed. I want a static helper beside the existing page-finished helper, so that other tests in the class can reuse it. It takes the activity and its WebView and calls the shadow's WebViewClient onReceivedError with a typical failure (code -2, "net::ERR_FAILED", the "shdd:/translation" URL). It then idles the main looper so posted UI work runs, and reads the R.id.nomatch TextView.

It should return the text only when that view is actually shown, and null otherwise. That way a test fails if the message sits there hidden, not just if it is missing. I'll assert "No matches found." at the end of the back-navigation article test, using the article's decor view, and again at the end of the favorites test, with its words activity and page. Whether the client really reveals nomatch on error still needs a look in the activity code.